Two tests in StartTest repeat the same five-step setup. They are laterStartShowsServerSplashThenMovesOnAfterThreeSeconds and splashLeftBeforeThreeSecondsStartsNothingLater. Each routes the computation scheduler to a test clock, marks the app as already launched, builds WelcomeActivity, and waits until the skip button is visible. The copies can drift apart, and any further splash test would need a third copy. I'd like the setup defined once and shared, with both tests behaving exactly as they do now.

Both tests start the same way. Each creates a TestScheduler, points RxJavaPlugins' computation scheduler handler at it, and calls setLaunched(true). Then it builds WelcomeActivity through Robolectric with setup() and uses TestSupport.waitFor until the skip_button view is VISIBLE. Only after that do they differ. The first checks that the server's launch image becomes a BitmapDrawable and then advances the clock. The second presses back and destroys the activity. The two copies of the setup are identical. The same cleanup is happening in PayQrCardFragmentTest, which is gaining a shared helper for its repeated unlock-and-charge setup, so this keeps the style consistent.

I'll pull the shared steps into a private static helper. It takes the TestScheduler and returns the ActivityController, and it can be static because it uses no instance state. The clock stays a parameter, created in each test, not inside the helper. Both tests still need their own handle on it: the first one advances it, and the second probably does too after leaving the activity. Returning the controller rather than the activity lets the second test still call pause().stop().destroy(). The skip view was only used for the wait, so it can stay a local inside the helper. A short doc comment will say the helper gives a later start with its splash shown and the skip button visible, timed by the given clock.

Nothing else has to change, and no new test is needed. The check is that both tests still pass with their assertions unchanged.